Distributors cannot act on customers that are still waiting for approval. Today the customer details screen only shows a customer's details, its visit and a button to see it on the map. A user with the APPROVE_RETAILER permission has no way to approve or reject a pending customer from the app. We want approve and reject actions on a pending customer's details, shown only to users who hold that permission. After either action the user should see a confirmation and be taken back, and the pending list they came from should refresh so the customer no longer appears.

CustomerDetailsActivity extends EntityDetailsActivity<CustomerDTO>. It overrides setupListeners so that locationButton opens ViewCustomerLocationActivity with the customer under CUSTOMER_DETAILS_KEY. It overrides updateVisibility to show that button only when the item has both a latitude and a longitude. Nothing on this screen touches approval. A new pending-customers list is being built from Report > Pending > Customer, and its rows open this screen, so this screen is the natural place to approve.

I'll override bindViews to find R.id.btn_approve and R.id.btn_reject, calling super first so the base class views stay bound. The layout has to contain those buttons, and I still need to check that. Both buttons go through one sendApproval(boolean). It builds an ApproveDisapproveDTO from the item's id and the flag and posts it through CustomerApi.approveCustomer via ApiClientProvider. It uses the same ApiCallback, showProgress/hideProgress and alert helpers the base activity already offers. I'd rather not add a separate approve screen or dialog, because the list-to-details flow already exists. A single method with a boolean also keeps approve and reject from drifting apart.

On success I run checkResponse on the body first, so a server-side refusal lands in the catch and shows as an error dialog. Only after that do I set item.setIsApproved(approve), call setResult(RESULT_OK) and re-run updateVisibility, which hides the buttons at once. I then show a success alert (approve_successful or reject_successful) whose OK button finishes the activity. On a network failure I hide the progress and show the throwable's message. Setting the result before the user dismisses the dialog matters: the list should refresh even if the activity goes away some other way.

Visibility is the main edge case. The buttons show only when item is non-null, getIsApproved() is null (still pending) and PermissionChecker.hasPermission(this, Permission.APPROVE_RETAILER) holds. A customer that is already approved or rejected therefore never offers the actions again. The same goes for users without the permission, even if they reach this screen from the normal customer list. Alongside this, CustomerListLoader gains an approve filter, PendingCustomerListFragment reloads on request 4001, and PendingListActivity adds the customer menu entry. The class doc should mention the approval behaviour and the RESULT_OK contract.

A test should open the pending list from the Report screen with one seeded customer, open it and tap approve. It should wait for the approve_successful dialog and assert the server record now has IsApproved true. It should then deliver the details activity's result code back to the pending activity and check that the approved customer disappears from the list while another pending one, such as "New Corner Store", remains. That pins down both the call and the refresh contract.